On the pick-up address screen, refreshing the list back to page 1 leaves the old rows on screen until new data arrives, so the list can look stale. Addresses that were preselected can also be counted twice in the selection after reloading. Refresh should show a clean list, and each preselected address should appear in the selection once.

The refresh path sets pageNo to 1, clears itemList and calls requestForPickUpAddress, but it never tells pickUpAddressAdapter that its backing list changed. The RecyclerView keeps drawing the old rows until the response comes back. If a user scrolls or taps in that gap, the adapter is reading positions that are no longer in the list, which probably risks an inconsistency crash. Notifying the adapter right after the clear fixes that. A full notifyDataSetChanged is fine here, since the whole list just went away.

In getData, every id in the page that matches selfPickUpIds gets added to positionList. Nothing checks whether it is already there. positionList does not seem to be reset on refresh, and the same id can come back on a later load, so ids pile up as duplicates. I'll add the id only if it is not already in positionList. Clearing positionList on refresh would drop selections the user has made since, so I avoid that. The whole-id split comparison stays as it is.

A test should refresh after a preselected id is loaded and check that it appears in positionList exactly once. It should also check that the adapter reports an empty list right after refresh.